The wellness record screen is getting a date picker and a horizontal calendar so people can move between days and weeks, with no day after today. The shared date helpers do not fit this well. The helper that finds the start of a seven-day window only returns text, and it returns the input unchanged when that input is not a valid date. There is no simple check for whether one yyyy-MM-dd day falls on or before another. There is also no easy way to pass a model object through a Bundle between screens.

Today `calculateWeek` parses a yyyy-MM-dd string, moves back six days and formats the result as yyyy-MM-dd again. On a `ParseException` it returns the original string. Callers therefore get text back, and the new week navigation has to parse it again. In the failure case they get the bad input back, and it reads as though it were a week start. `checkDates` already exists, but it uses the shared `parse` helper and a strict `before`, so two equal days compare as false.

I want `calculateWeek` to return a `Date`. The calendar starts from `Calendar.getInstance()`, so if parsing fails I log the exception and still count six days back from now instead of returning nonsense. That is a sensible default for a screen that opens on today. This changes the return type, so every caller of `calculateWeek` needs a look. The related `DateAndTimeUtil` conversions also move to `Date`, for example `changefulldatetoyyyyMMdd` now takes a `Date`, and they probably pair with it. One small difference matters. A parsed day sits at local midnight, while the fallback keeps the current time of day. Any comparisons against it should be by day.

For the inclusive comparison I am adding a separate `checkDates1` rather than changing `checkDates`. Existing callers rely on the strict, parse-helper behaviour, and I don't want to shift them. The new method parses with yyyy-MM-dd and returns `!first.after(second)`, so equal days count. It catches `ParseException` and `NullPointerException` and returns false in both cases, so a null or malformed day never enables a range.

To pass a model through a Bundle, I am adding a pair of helpers that write a serializable object to a byte array and read it back with object streams, both using try-with-resources. A non-serializable object surfaces as an `IOException` to the caller, which I am fine with.

Tests should pin down several cases. `calculateWeek("2024-03-10")` should give March 4. Crossing a month or year boundary should work. Unparsable text should give six days before today. `checkDates1` should be checked for before, equal, after, malformed input and null. Finally, a bytes round trip should return an equal object.